Our reporting code builds event params through ParamsBuilder in several inconsistent ways. Some places call put5, and others use create() with build() or newBuilder() with build(). We want one way of building params across all reporters, including the ranking tracker, so the trackers read alike and are easier to maintain. Reported event ids and param keys and values must stay exactly as they are.

In RankingTracker, the works, follow, unfollow and complete click methods each build their params with ParamsBuilder.newBuilder(). They add "oid" and "tab_id" through put5 (complete only adds "tab_id") and then call getParams(). put5 is an unclear name, and other reporters mix it with plain put and with build(). I plan to make newBuilder().put(...).getParams() the single form everywhere. In this file that means swapping each put5 for put. The event ids, keys and passed values stay as they are. I keep reportClick with false as its first argument and leave the surrounding blank lines alone.

I assume put accepts the same nullable String values put5 did and also returns the builder, so chaining keeps working. I still need to check that on ParamsBuilder before relying on it. The same swap applies in BrandReporter, UpcomingReporter, OperationReporter and EndPageReporter2. RankHolder moves from create() and build() to newBuilder() and getParams(), and DetailAdapter moves from build() to getParams(). I'll also look for any remaining callers of put5. A test should confirm that each ranking event still carries exactly the same oid and tab_id pairs it did before, including when a value is null.